The QTE overlay for the heroic confrontation draws its disc and progress ring with hardcoded numbers, such as the radii, their squares, the flash length and the colours. These literals happen to equal the class's named constants, but they are not tied to them. Changing a constant like INNER_RADIUS, OUTER_RADIUS, DISC_COLOR, RED_COLOR, GREEN_COLOR or the flash duration therefore has no visible effect, and a code comment even warns about this. I want the drawing to follow those constants, so that tuning the overlay's look means editing one value in one place.

Right now the render method decides the ring colour from `maxTicks - ticksRemaining < 10`. It picks between two raw ints, -2080721 and -12591770, and fills the disc with radius 27 and colour -1341124592. In drawProgressRing, outerR2 is the literal 1156 and innerR2 is 729. The dy loop runs from -34 to 34, and the dx loop runs from -34 to 35 with a `dx <= 34` guard. Comments say these values match OUTER_RADIUS, INNER_RADIUS, DISC_COLOR and the two ring colours. That is exactly the problem: the constants are declared but the drawing ignores them, so they only document the numbers instead of controlling them.

The fix is to use the constants directly. The flash threshold becomes FLASH_TICKS, the colour choice becomes RED_COLOR or GREEN_COLOR, and the disc call gets INNER_RADIUS and DISC_COLOR. In the ring, the squared radii are computed as OUTER_RADIUS * OUTER_RADIUS and INNER_RADIUS * INNER_RADIUS. I could have kept the precomputed squares with a comment, but that is the same drift waiting to happen again. The multiply is trivial next to the per-pixel loop. I also swap 3.141592653589793 for Math.PI, which is the same value and easier to read. The comments that warn about the constants being ignored go away, because they would now be wrong.

The loop bounds need care. dx has to run one step past the outer radius, so that a span touching the right edge gets closed and drawn. That becomes `OUTER_RADIUS + 1` for the upper bound, with the in-ring test guarded by `dx <= OUTER_RADIUS`, which keeps the current shape for any radius. I am assuming FLASH_TICKS is, or will be, declared alongside the other constants with value 10. I need to check that declaration so the flash window stays 10 ticks. The nearby comment ties the red phase to ticksRemaining being above 70; that holds only for one value of maxTicks, so I should check it too.

With the constants at their current values, the output should be pixel-identical to today. A check should confirm that first. It should also confirm that changing OUTER_RADIUS or INNER_RADIUS resizes both the ring and the disc without losing the rightmost column of the ring. Finally, it should confirm that the ring is red for exactly FLASH_TICKS ticks after a sync and green after that.